Location, network and share results are passed around as bare integers such as 4019, 4020, 4001, 4002, 4003 and 4016, repeated in many senders and receivers. A typo or a changed value goes unnoticed. The codes should have one readable, shared definition that every sender and handler refers to.

The location listener posts an AmapLocationEvent with 4019 when the error code is 0. It posts 4020 with only the position when the error code is nonzero, and also when the result is null. Subscribers probably switch on those same literals. The meaning of each number lives only in comments and in convention. This file should refer to the shared names LOCATION_SUCCESS and LOCATION_FAIL, imported from com.callalio.mall.utils.HandlerCode, and not carry its own copies of the numbers. I'll define the constants with exactly the current values so that nothing changes at runtime.

They must be compile-time constants, because the handlers use them as case labels in switch statements. An enum would break both Message.what and the int-based event constructors. The same replacement is needed in the other location utility, in SetUpActivity, in ShareDialogFragment and in UserApi. Whatever subscribes to these events or messages still needs a check that it compares against the same values. A test should confirm that a successful fix still arrives as 4019 and that both failure branches still arrive as 4020.